The network callback that shows connectivity snackbars and re-runs pending deletions is written against types and methods with cryptic short names, such as c_2, h_2, d0, .p(...), .e(), task.l().d() and snackbar.a(3). It is very hard to read or maintain, and it does not line up with the documented Firebase, Play Services Tasks and Material Snackbar APIs. It should be rewritten against those public APIs and keep exactly the same behaviour: the same snackbar messages, the same query on "isDeleted", and the same re-deletion of stash, feeding and pump entries.

Right now, when a network comes back, `onAvailable` dismisses any current snackbar. If `wasDisconnected` is set, it shows a "Connection Restored" snackbar with a "Dismiss" action and clears the flag. It then queries `stashCollection`, `feedingCollection` and `pumpCollection` for documents where "isDeleted" equals `Boolean.TRUE`. For each result it converts the document to `ExpenseEntry`, `FeedLog` or `FeedingSession` and calls `deleteStashAgain`, `deleteFeedingAgain` or `deletePumpAgain` on a `BackupManager` with the document id. The offline path shows an "Unstable Connection. Updates may be delayed" snackbar and sets `wasDisconnected`. All of this is spelled with unclear one-letter methods and short class names, so nobody can tell what `.p`, `.e`, `.b(j_2.a, ...)` or `snackbar.a(3)` mean without a lot of guessing.

The problem is readability and API alignment, not logic. Several listener classes already implement the same interface, including `StashTotalListener`, `DonatedTotalCallback` and `NursingTotalsCallback`, and `PurchaseWindow` uses the same task and snapshot types. Those are being moved to `OnCompleteListener<QuerySnapshot>`, `Task`, `DocumentSnapshot` and the Firestore entry points. This class has to follow, or the project ends up half on one vocabulary and half on the other. The mapping is mechanical. `Task<QuerySnapshot>` replaces the generic task type and `OnCompleteListener` the callback. `whereEqualTo` and `get` replace `.p` and `.e`. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` replaces `.b(j_2.a, ...)`, since that executor argument is the main-thread one. `getResult().getDocuments()` and `toObject` replace `.l().d()` and `.h`.

For the snackbar, `Snackbar.i` becomes `make`, `.j` becomes `setAction`, `.l()` becomes `show()`, and `.a(3)` becomes `dismiss()`. The call that takes `activity.snackbarAnchor` maps to `setActionTextColor`, because that is the int-taking setter in that slot. The field name suggests an anchor view, so I still need to check what it actually holds. I am keeping the duration literal `-2` as it is rather than swapping in a named constant, so the change stays a pure rename.

I considered tidying the three near-identical query blocks into one helper while I'm here. I'd rather not. Each block converts to a different model class and calls a different `BackupManager` method, and a faithful one-to-one translation is much easier to review. The same goes for the unchecked cast of `getDocuments()` to `ArrayList` and the lack of an `isSuccessful()` check before `getResult()`. The other listeners do check success. Changing either here would change behaviour, so those stay out of this change and still need a look separately.

The imports change to match: the short-named classes go and the Tasks, `TaskExecutors`, `DocumentSnapshot` and `QuerySnapshot` imports come in. `MainActivity`'s collection fields must expose a type that has `whereEqualTo`, so that declaration probably changes too, along with `DismissClickListener` and anything else in the package still on the old names. That is why the other listener files move at the same time.

A test should pin down the behaviour that must not drift. When disconnected-then-available, exactly one "Connection Restored" snackbar is shown and `wasDisconnected` is cleared. When offline and not already flagged, the unstable-connection snackbar is shown and the flag is set. Each collection is queried on "isDeleted" equal to true. Every returned document's id reaches the matching `deleteStashAgain`, `deleteFeedingAgain` or `deletePumpAgain`, and no ids go to the wrong method. A previously shown snackbar should be dismissed before a new one appears.